The view-binding code in this fragment and in many other activities, adapters and dialogs still casts every findViewById result by hand. Those casts are redundant and clutter the code. Drop them across the project so view lookups read cleanly, and keep behaviour exactly as it is.

In HistoryMonthBillFragment, onCreateView inflates the layout and casts the lookup of add_history_content to LinearLayout. Later the item lookups for history_month_bill_type and history_month_bill_fare are cast to TextView. With a compile SDK whose findViewById is generic, these casts are redundant: the target type is inferred from the field it is assigned to, so the casts are only noise. I am removing them, not moving to view binding or another binding library, because this is a mechanical cleanup that must not change behaviour. The inflation with a null root and its comment stay as they are.

The one edge case is a lookup whose result is not assigned to a typed field, for example one passed straight into a method call. There inference could pick View or fail, so any such call site still needs a look. The other files get the same treatment. A compile-only check is enough, and existing screens should behave exactly as before.